Changing "Interface" in Definições has no visible effect when the user presses Back to return to Home. The old layout stays until the app is restarted. After picking an interface and going back, Home should come up in the new layout. "Simples" and "Clássica" open on their big tiles with no "Novidades" side menu, "Smart TV" opens on its rows, and the rest open on "Novidades". Users should see their choice right away.

Today popScreen either drops the top screen, when the back stack holds more than one, or sets the exit dialog's state at the root. The Screen$Home that is still in the stack keeps the tab and mode flags it was built with, so a new ui_mode in Prefs is never applied. I plan to reuse popScreen's third parameter rather than add a fourth. MainActivity would pass screenState when there is more than one screen and dialogVisible at the root. The settings probably set screenState to true when the Interface changes; that wiring still needs a check. After the pop, if that state is true and the new top is a Screen$Home, I clear the flag and rebuild Home in the same place. It keeps the profile and getMore(), and takes its tab and flags from ui_mode, which defaults to 1. Modes 0 and 2 use tab 8, mode 4 uses tab 9, and every other mode uses tab 7. The booleans are set from mode 0, 2 and 4.

Because tabs 8 and 9 now mean these layouts, MenuTabAction's "Telemóvel" and "Conta" entries need other tabs (11 and 6). GuideJobsTest should reach the Smart TV rows through Definições instead of "Telemóvel". One test should pin this down: pick "Simples", press Back, and check that Home shows "📺  TV em direto" and "⚙  Definições" but not "Novidades".